The data-binding classes for the walking-festival step-count card and its sibling screens look up view ids and the binding tag through an unclear `R.ViewIds` holder rather than the standard `R.id` resource class. This breaks the project's convention. These classes will probably not compile or resolve correctly against the resources the build generates. Every binding should use the normal resource id class, so that views map into the right slots and a binding can still be found again from its root view.

Right now the static block in `WalkingFesMyStepCountBinding2` fills `viewIndexMap` with six ids from `R.ViewIds`: guide_start, guide_end, my_step_title_icon, my_step_title, my_step_count_image and divider. They map to slots 4 through 9 of the ten-slot bindings array. The constructor also tags the root with `R.ViewIds.dataBinding`. Those names probably do not line up with the ids the layout declares. The sibling bindings use the same odd holder for their ids and tags, and some of them also carry terse override names like `L`, `C`, `G` and `I`.

The fix here is narrow. I point every id at `R.id` under the same names and keep the slot numbers exactly as they are. Slots 0 to 3 stay the root and the three bound views. The `ClickCallback(this, 1)` wiring and the `invalidateAll()` call also stay unchanged. I don't want to renumber slots or add new views, because the array size in the constructor depends on that count.

The root tag matters most. It has to be the same key the binding library uses when it looks up a binding from a view, and `R.id.dataBinding` is probably that key. The same rename also has to land in `HelpPageBinding`, `ImagePagerBinding`, `SendCloseBinding`, `TitleCautionBinding`, `DateTitleItemBinding` and `BottomBarBinding`. Those files also rename `L` to `onFieldChange` with the object argument moved to the middle, and some rename other short methods as well. I should still check whether anything in this class overrides those short names.

A test should inflate the layout and check a few things. Each of the six ids should land in its expected slot. Looking up the binding from the root view should return this instance. Clicking the help button should still reach `onHelpClicked`.